The Compose code refers to its types through short package names such as runtime.Composer and lazy.LazyListScope. These do not match the real androidx.compose packages, so the classes won't compile or link against the actual library. Every reference should point at the proper androidx package.

ListContent's invoke casts its scope to lazy.LazyListScope. Inside the items lambda it casts the composer argument to runtime.Composer before calling animatedBadge or messageText. Those packages don't exist in Compose. LazyListScope lives in androidx.compose.foundation.lazy and Composer lives in androidx.compose.runtime, so the casts need to name those fully qualified types. I'm keeping the inline fully qualified style instead of adding imports, because that is how the file already writes these references and it keeps the edit small. The branching on FaqItem versus Integer, the list choice by tag, and the return of Unit.INSTANCE all stay the same.

This is one piece of a repo-wide rename. The restart lambdas, pager content classes and ScreenSlot have the same stale runtime and lazy references. PagerState and HorizontalPager belong under androidx.compose.foundation.pager, and LayoutNode belongs under androidx.compose.ui.node. A successful compile against the real library is the main check. After that, a search for any leftover bare runtime. or lazy. prefixes should come back empty.